The read preferences sheet no longer matches the reading-settings model and its store. The font, background colour and paragraph-spacing fields have been renamed, and so has the store's save method, so the sheet's references are stale. The option click listener also reaches the background and line-spacing handlers through separate static entry points on the sheet, not by calling them directly. The sheet should use the current model and store names, and the listener should dispatch straight to the handlers. Font, background, text size and spacing choices must still persist and restore exactly as they do now.

Today the sheet loads a snapshot of the reading settings through ReadStatusStore.readReadingSettings. It labels the font row from readStatus.fontId and picks the visible background marker by comparing readStatus.backgroundColor against Color.WHITE, 0xFFBEE5D8, 0xFFEEE8CE and 0xFF191919. Each apply method mutates the snapshot, calls saveReadingSettings and then asks the fragment to refreshData. The line-spacing handlers write lineSpacing together with lineSpacingPadding as the pairs 1.4/40, 1.5/60, 1.6/80 and 1.7/100.

The settings model has moved on. The adapter and the read fragment now read readBackground, version, book and chapter, and the store exposes writeReadingSettings and a prefs field. This sheet still uses the old names, so it is the piece out of step. The fix here is mostly mechanical. fontId becomes textFont, backgroundColor becomes readBackground, lineSpacingPadding becomes segmentSpacing, and saveReadingSettings becomes writeReadingSettings. I want to keep every value and every ordering exactly as it is. The comment in setReadBackground warns that its colour literals must equal the ones the apply methods write, and that rule stays true only if I change the field name in both places and leave the literals alone.

The second concern is dispatch. SheetClickListener maps action 0 to 3 to the four background handlers and 4 to 6 to the first three spacing handlers. Any other value, negatives included, goes to the default case. It currently calls static methods named onFirstOptionClick through onEighthOptionClick. I could keep those and simply update their bodies. But they add a layer that only hides which handler each index runs. Calling applyWhiteBackground, applyGrayBackground, applySepiaBackground, applyDarkBackground and the four applyLineSpacing variants directly makes the mapping readable in the listener itself. That means these handlers can no longer be private, so I make them package-private. I do the same for applyTextSize, showFontSelectSheet and showFontSelectSheetAfterRefresh, so the other click wiring can reach them the same way. Package scope keeps them from leaking further than the listener's package. The static bridge methods then probably have no callers left, and I still need to check whether anything else uses them before removing them.

Edge cases stay where they were. The default branch sends any unexpected index to applyLineSpacingXLarge, and that behaviour is unchanged. The dark background remains the only choice that hides tv_line_select, in both setReadBackground and applyDarkBackground. After a refresh, the rebinding of cl_parent still makes the font picker open on the font stored in the reloaded snapshot, because the picker reads textFont at click time and not at bind time.

Beyond this file, the listener has to switch to the direct calls. Every other reader of the settings, such as the adapter and the read fragment, must agree on the new field names. FontSelectSheet, and whatever sets the font back into the sheet, probably also touch the font field and need a look. The store's write method has to persist segmentSpacing and readBackground under the same keys the old names used, or existing users will lose their saved preferences. I need to confirm that in the store.

A test should drive each action index through SheetClickListener and check which handler runs, including an out-of-range index landing on the extra-large spacing handler. After each background handler, reloading the settings should return the written colour, and setReadBackground should then show the matching marker. After each spacing handler, the stored spacing and segmentSpacing should match their pair. applyTextSize for indexes 0 to 6 should persist the corresponding g_2 size.